The continuation classes in the data package still refer to a generic Repository type and placeholder method names such as fetch, history, clear and save. They should point at the real LearningRepositoryImpl and its actual suspend functions, so the code reads correctly and the resume paths call the right methods.

Today FetchContinuation holds a final Repository reference. Its Javadoc links to Repository#fetch. On resume it stores the result and sets the high bit of label, then calls repository.fetch(this). The suspend function it belongs to is probably LearningRepositoryImpl.getSubscriptionStatus, so the type, the Javadoc link, the constructor parameter and the re-entry call all need to name that class and method. The comment inside the resume method also mentions the method by name, and I update it too. The result and label fields and the high-bit marking stay as they are. getSubscriptionStatus takes only the continuation, like fetch did, so the call passes just this.

This is one rename done consistently across every sibling continuation. HistoryContinuation now passes a leading null to loadChatHistory. Clear, Save, Boolean, Pair, String and Error get the same treatment. I could keep a Repository alias instead, but that would leave the links and call sites misleading. Before this lands I still need to check that getSubscriptionStatus in LearningRepositoryImpl accepts exactly one continuation argument. I also need to check that nothing else still constructs FetchContinuation with a Repository. A test should confirm that resuming a FetchContinuation re-enters getSubscriptionStatus with the same continuation object and that label then has its high bit set.